On the call screen, touching the SMS area during an incoming call reacts to every event in the gesture, including press, each move and release, instead of once per tap. A single touch can therefore run the protection check and open the chat with the caller several times. The call screen should also register its in-app broadcast receivers the way newer Android versions expect for receivers registered at runtime, so registration keeps working on those versions and still works on older ones. Both problems affect an incoming call, when the user is least tolerant of a misbehaving screen.

In `setListener`, the touch listener on `mLLGroupCallSmsView` checks only `mCallType == CallType.IN` before running `isOnProtect()` and then opening a chat with the caller when there is a user id. The comment above it already says that touch listeners fire for down, every move and up, and always consume the event. So one finger press runs that whole branch several times. The fix is to act only when `event.getAction()` is `ACTION_UP`, while still returning true for the other events so the gesture stays consumed. I could switch to an `OnClickListener` instead, but the view is deliberately given a touch listener that consumes everything. Gating on up is the smallest change and leaves the consuming behaviour alone. I'll also update the comment so it says only the up event of an incoming call reacts.

The five `registerReceiver(mBroadcast, new IntentFilter(...))` calls pass no export flag. On newer Android versions, receivers registered at runtime are expected to declare whether other apps may reach them, and leaving the flag out can make registration fail once the app targets those versions. The flag constants exist from API 33 (`TIRAMISU`), so I need a version check. Adding that check to each of the five calls would mean repeating it five times. Instead I'll add a small private helper that takes an action string, builds the `IntentFilter`, and calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on `TIRAMISU` and above, and the old two-argument form below that. The file needs an `android.os.Build` import for this.

Choosing NOT_EXPORTED assumes every `BroadcastAction` here (`CALL_RECEIVE_MESSAGE`, the two recording actions, `UPDATE_UNKNOWN_CALLNAME`, `DISMISS_CALL_RECORDING_FEATURE_FLAG`) is sent from inside this app. That is probably true, but I still need to check where each one is sent before relying on it. If any of them come from another app or package, they would stop arriving on API 33 and above. The matching unregister path should need no change, since it is still the same `mBroadcast` instance, but I'll confirm it unregisters once rather than once per registration.

For tests, I want a touch sequence of down, several moves and up on an incoming call to open the chat exactly once. The same sequence on an outgoing call should open nothing, and every event should still return true. For the receivers, I'll check on an API 33+ device and on an older one that registration succeeds and that each of the five in-app broadcasts still reaches `mBroadcast` during a call.